The app keeps the user's plain password in its local preferences: it is written there at login and written again after a successful password change. We want the app to stop keeping the password on the device at all, while login, staying logged in across restarts and changing the password keep working as before.

Right now `PreferenceUtil.saveLoginData` puts `response.getPswd()` under `LOGIN_PASSWORD`. `ChangePasswordActivity` writes the new password under the same key once the change succeeds, and `AccountJobsTest` asserts that "secret2" ends up stored. I will make both places remove the key instead of writing it. Removing it, rather than just not writing it, also clears a value left behind by an earlier install the next time the user logs in. `ChangePasswordActivity` will read "loginPass" with a null default, so a missing value is told apart from an empty string.

Without a stored password, the wrong-old-password case probably depends on what the server returns, so its toast may carry more than the bare "原密码错误". The test will check that the toast contains that text and pass the actual toast as the failure message. The test should pin that `LOGIN_PASSWORD` is absent right after login and after a successful change. The restart-after-login flow must still find the login.